The PDF page strip in the viewer is unreliable. Pages are added to the list the strip's adapter reads from the background render thread, so the strip can see the list change outside the main thread. Separately, closing the screen crashes whenever no download has started, because the progress dialog was never created. Both should work: pages appear safely as they render, and teardown never throws.

Today the render task's background step appends each new bitmap wrapper to the shared arrBM list and returns that same list. onPostExecute then posts it to resultMutableLiveBitmap. So the list backing the strip's adapter is changed on a worker thread while the main thread may be reading it. I'll have doInBackground build only the new Gson_Param_Pdf and return it in a one-element list. onPostExecute, which runs on the main thread, will append it to arrBM and post arrBM as before. Each LiveData update still carries every page rendered so far, so observers see the same thing. I considered copying the list or adding locking, but moving the mutation onto the main thread is simpler and fits how AsyncTask is meant to be used. page?.close() stays in the background step, because the renderer allows only one open page at a time. The note that currentPageIndex is never reset is left alone.

onDestroy calls progressBar.dismiss() on a lateinit that is only assigned when a download starts, so it throws if none ever began. I'll guard the call with this::progressBar.isInitialized. Tests should check that the strip grows by one page per render with pages in order, and that destroying the screen without a download does not crash.